The app-open ad manager works correctly, but parts of it are clumsy to read. The start check has an empty branch that does nothing, and the part that picks the ad unit declares values it does not need. The private getter also carries a modifier it does not need. Please tidy this code so it reads plainly. The behaviour must stay exactly the same: when ads show, which ad unit is used, and how a request is built.

In onStart the manager tests whether currentActivity is a LibSplashActivity or an ExcludeOpenAdActivity. The matching branch is empty, and showAdIfAvailable runs only in the else branch. I can invert the condition into a single check, currentActivity !is LibSplashActivity && currentActivity !is ExcludeOpenAdActivity. By De Morgan this is the same logic. A null currentActivity passes both negated checks, just as it fell into the else branch before, so the ad still shows in that case. The onStart log line stays after the check.

In the loading code, `request` is only a copy of adRequest, so I can pass adRequest straight to AppOpenAd.load. `adUnit` starts as a dummy empty string and is assigned exactly once, so it can become a val set from the if-expression. The fallback to R.string.admob_open_ad_id is unchanged. It still applies when the Admob placement is missing, when the "appopen" key is missing, or when its value is empty.

The adRequest getter uses the property's own visibility, so the `private` on it is redundant and I can drop it. The getter still builds a fresh AdRequest on each access. I am leaving the unchecked cast on loadCallback and the debug println alone, since they are outside this cleanup. A test should pin down two things. First, no ad shows on start for splash or excluded activities, but one shows for other activities. Second, the ad unit is the placement value when it is non-empty and the resource id otherwise.